In the course list, paid courses with a sale price show the sale price and a struck-through original-price label, but that label never gets the course's actual original price. Users should see the real original price, prefixed "原价：¥", next to the discounted price.

In the paid-with-discount branch of CourseBeanViewBinder's bind logic, the code shows tvCoursePrice with the sale price from CommonUtil.addRmbPrice. It also sets the strike-through paint flag on tvCourseOriginPrice and makes it visible. It never sets that view's text, though. So the view shows whatever text it already has, probably the layout's default or leftover text from a recycled holder. That is wrong for the course being bound.

I'll set the text from bean.getPrice(), run through CommonUtil.trimNum so trailing zeros don't show, and prefix it with the literal "原价：¥". I considered using addRmbPrice for symmetry. But that helper takes size arguments for styled text, and a plain string is enough for a struck-through secondary label. Because recycled holders are the concern, a test should bind two different discounted courses in a row and check that the origin-price view shows each course's own price.